Social sign-in from the login screen no longer matches what the backend expects. The app sends one generic social id plus an email, a name and a token, but the login call now wants a separate id for each provider (Google, Facebook, Twitter), the signup method (GP, FB or TW) and the user agent. Social login needs to work again for all three providers. When a social login fails, the screen also has to be able to retry with exactly the same values it sent. Screens should be able to read those values but not change them.

Today the view model exposes four public mutable fields: socialId, socialEmail, socialName and socialToken. It fills them inside the coroutine's try block, keeping any nulls as they were given. It then builds SocialLoginInputData with social_id, email, name, social_token and userAgent, sending an empty string for each null. The request body is the real problem. The backend now identifies the account by a provider-specific id and a signup method, so the generic id/email/name/token shape no longer fits. I expect the input data class and the API service method to be reworked elsewhere, with fields gp_id, fb_id, tw_id, user_signup_method and user_agent, and a call named setSocialLogin. I still need to check that against the actual service definition.

I could keep a single socialId plus a type and map it to the right field when building the request. Because the request takes three separate id fields, holding three ids and a loginType mirrors it directly and avoids a mapping step that could send an id to the wrong provider. The three ids stay optional and default to empty strings, so a caller passes only its own provider's id. loginType is required, because without it the backend cannot tell which id matters.

I will store the values before launching the coroutine, so they are available for a retry however the call ends. I will make the fields private with getters, so screens can read them but cannot overwrite them. Nulls are still kept as given in storage and sent as empty strings. Any exception still becomes the same "Oops! Looks like something went wrong. Please try again." error on network_state. Every caller of the old setSocialLogin, and anything that read socialId, socialEmail, socialName or socialToken for a retry, probably needs updating. Tests should check that each provider's id reaches the matching request field, that nulls go out as empty strings, that loginType becomes user_signup_method, that the getters return the stored values after a failed call, and that the error text is unchanged.